Layout code in AppUtils and the surrounding view-building classes passes bare integers such as -1 and -2 to LinearLayout.LayoutParams. A reader has to remember that these mean "fill the parent" and "wrap the content," which makes the bottom navigation bar, page column and report-content flag harder to read and review. The same layout behaviour should read plainly in the source, with the sizing intent visible at each call. Nothing on screen should change. This is a readability cleanup, kept consistent with the sibling classes being tidied the same way.

In AppUtils, the method that wraps the current page in a vertical column builds its LayoutParams from raw numbers. The page gets (-1, 0, 1f), so it spans the width and takes the leftover height by weight. Each tab in the bottom bar gets (0, -2, 1f), sharing the width equally. The bar gets (-1, -2). The report flag TextView also uses (-1, -2). These values work, but -1 and -2 are magic numbers, and other classes now carry comments like "-2 is WRAP_CONTENT" just to explain them.

I'm replacing each one with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants are -1 and -2, so behaviour is identical. I'm using the LinearLayout.LayoutParams qualifier rather than ViewGroup.LayoutParams, even though that is where the constants live. It matches the constructor being called and the form used in ViewFactory, BackgroundLoader and AuthClickListener in the same cleanup. The literal 0 widths and heights with weights stay as they are, because 0 is a real size here and not a sentinel. The 1f weights also stay unchanged.

No imports should be needed, since LinearLayout is already used in this file. I'll check AppUtils for any other raw -1/-2 layout arguments or numeric setOrientation calls, though the column already uses LinearLayout.VERTICAL. Because this is a pure rename of constants, there is no new logic to test. At most, a layout check can confirm that the nav bar still spans the width, that the tabs split it evenly, and that the flag still fills its row with end gravity.